The widget loader reads the hidden-apps preference through the `SharedPrefs` object, but the dialog package now exposes this as a top-level string-preference accessor. The loader should read `HIDE_APP_LIST` through that accessor so it compiles and keeps hiding the same packages.

In `LoadWidgetsCoroutine`, hidden packages come from `SharedPrefs.getString("HIDE_APP_LIST", null)`. That value is a JSON string array, which Gson parses into `arrayOfHiddenPackages`. A missing value or JSON null hides nothing. The dependency is on the `SharedPrefs` object in `app.dialog`, and preference access there is probably moving to top-level functions, so this call site needs to follow. I'm swapping in `getStringPref` with the same key and null default. The import, from `app.dialog`, changes the same way.

I'm not rewriting the parsing or adding a wrapper here. The null checks on both the raw string and the parsed array stay as they are, so an absent preference still hides nothing. I still need to check that `getStringPref` takes a nullable default and returns `String?` like `getString` did. Any other callers of `SharedPrefs` probably need the same update. A test should pin down three cases: no preference, a JSON `null`, and a real array, which hides exactly the listed packages.